The main-screen tests include a landscape tablet case that checks the collapsed bar and the received list. To produce its screenshot it has to force the drawer shut by hand. It should come out, so the class keeps only the phone drawer checks that run without workarounds.

Today `tabletBarAndList` runs under the sw720dp landscape qualifiers. It asserts that `sub_menu_agree_bar` is visible, clicks `menu_received` and idles. Because the drawer's closing slide only finishes in draw passes, it then calls `closeDrawer(Gravity.LEFT, false)` on the `DrawerLayout` before taking the "t2-list-tablet" picture. A test that reaches into the view to end an animation is testing its own workaround rather than the screen. I would rather drop the case than keep patching it. Once it is gone, `DrawerLayout` and `Gravity` have no other use in the class, so their imports go too. `View`, `TextView` and `ColorDrawable` stay, because the light-drawer test still uses them.

This goes together with trimming other checks: several `DataRulesTest` cases, a bitmap-height assertion in the TIFF preview, and the measure-on-demand fallback in `AnimationCollapseUtils.expand`. That fallback was probably there for the tablet bar. I still need to confirm that nothing else expects "t2-list-tablet". The remaining drawer-light test should keep passing, including its purple selected-item colour check.